The permission and Bluetooth-enable code in the main screen still refers to the activity-result launcher through the unclear name d.h_2 and calls it with a cryptic Z method. I want these places to use the real Compose launcher type and its launch call. That way the location, geofence and Bluetooth flows read clearly, and anyone tracing where a permission request starts can follow it.

LocationAction keeps a launcher typed as d.h_2, in its field, its constructor and a local in invoke. In kind 0 it calls Z with a single background permission string, and only when that value is non-null. In the other branch it calls Z with the whole GeofenceHelper.permissions value. The launcher comes from m0.c_2.R calls in MainScreenKt and StatusScreens, and those take an ActivityResultContracts contract, a callback and the composer. That matches rememberLauncherForActivityResult, so d.h_2 is really a ManagedActivityResultLauncher and Z is launch. I will spell those out with fully qualified names. I could add a type alias or a wrapper, but that would just be another indirection to decode later.

The rename has to be applied at the same time everywhere the type passes through. That means FenceSectionContent's permissionLauncher field and the local it uses for the changedInstance check, BluetoothPermissionCallback's field and its Z(intent) call, and the launcher creation sites in MainScreenKt and StatusScreens. Other files that hold the launcher probably need the same treatment, and I still need to look for them. Behaviour stays the same: the null guard in kind 0 and the argument each kind passes do not change. A test should check that kind 0 launches nothing when the background permission is null. It should also check that the other kind launches with the full permissions value and that the Bluetooth path launches the REQUEST_ENABLE intent.